The GPT-backed feedback repository runs its five network requests (title generation, content rewrite, feedback submission, trending topics and moderation status) through an older execution helper in ApiResults. They should go through the helper meant for calls whose result is later mapped, so that each response envelope is executed, wrapped and unwrapped the same way. Callers should still get only the unwrapped data: the suggested content, the rewritten content, the action status, the topic list and the moderation body. Today's mapping behaviour must not change.

Each of the five methods builds a small call object (GenerateTitleCall, RewriteCall, FeedbackCall, TopicsCall, ModerationStatusCall). It hands that object to ApiResults.executeCall$default with a null first argument, a mask of 1 and a trailing null, which is the default-argument form. It then maps the result with a singleton mapper such as TopicContentMapper or TopicsMapper. The comments there say the mapper unwraps the response envelope, so callers see only the data. The need is to move these calls to ApiResults' entry point for mapped results. I expect it probably shapes the result in the form the rest of the code now expects, but I still need to check its contract in ApiResults before relying on that.

I could instead change the call classes or the mappers, for example by unwrapping inside each call. That would spread the same logic across five places and change what the mappers receive. It is cleaner to swap only the execution entry point and keep each .map(...) step and each mapper as it is. I keep the same default-argument form, with null, a mask of 1 and null, so whatever the first parameter defaults to is still used. I need to confirm that the new helper's first parameter has the same meaning and default.

Beyond this class, I should search for any remaining callers of executeCall$default and decide whether they move as well. I also need to check that the mappers' input type matches what the new helper yields. Tests should pin down two things for each of the five methods: on success the mapped value is exactly the envelope's data, and on failure the error reaches the caller the same way as before.